The hand-written binding classes that include a toolbar call the data-binding base class through short opaque names. They are `S()`, `T()`, `V()`, `X()` and `b0()`, and the constructor assigns `binding.x` directly. Nobody can tell what these calls do, and they will break against the normal data-binding API. The bindings should use the standard, readable data-binding API with unchanged behaviour.

Right now the constructor links the included toolbar by writing `this` into `toolBar.x`, tags the root view with `R.id.dataBinding`, and calls `X()`. `X()` sets the dirty flags to 0x2 under the lock, cascades `X()` to the toolbar and then calls `b0()`. `V()` reports pending work if its own flags are non-zero or the toolbar's `V()` is true. `S()` clears its flags under the lock and then calls `toolBar.T()` outside it. These map onto `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn` and `requestRebind`, and the field write maps onto `setContainedBinding`.

I keep the structure, including the 0x2 flag value, the locking, and the order of calls, and only swap in the standard names. The sibling bindings (MainDrawer, Score, DayNote, WorldTimeFragment, MainMenuBindingImpl) need the same renames. So do the `ToolbarBinding` casts, `IncludedLayouts`, `DataBindingComponent` and `mapBindings` references. A test should check that a fresh binding is tied to its root tag and that after executeBindings neither it nor the toolbar reports pending bindings.